The notification check in the device data source compares the SDK level against the bare number 26, which hides which Android release matters. The ads-identifier lookup also uses a throwaway variable. Both should read clearly, with behaviour exactly as it is now.

Right now areNotificationsEnabled branches on SDK_INT >= 26 before it reads the notification channel through notificationManagerCompat. Then it checks whether the channel's importance is IMPORTANCE_NONE. The literal 26 means a reader has to know that it is Android O. I plan to compare against Build.VERSION_CODES.O, which has the same value, so the condition stays exactly the same. That also needs an import of android.os.Build next to the existing SDK_INT import. I am leaving the channel!! assertion alone. The comment already says that a missing channel throws, and changing that is outside this cleanup.

In getAdsIdentifier, the local adInfo exists only so that its id can be read. I will read .id directly from AdvertisingIdClient.getAdvertisingIdInfo(context). The try/catch with Extensions.throwOrRecord and the fallback to null stay as they are. Nothing new needs tests. Existing tests should still pass for both sides of the version check, and for the exception path returning null.